The logic that places the AE/AF lock label in the video UI runs only inside an anonymous runnable posted to the camera view after layout. It cannot be called directly, so a test cannot check where the label lands for a given top bar height without driving a real layout pass. The same problem exists in the other video-mode UIs. The placement should be reachable and testable on its own, with its current behaviour kept exactly.

At present, setupResolution posts a lambda to mCameraView. The lambda reads the camera view's top after layout and compares it with topBarTotalHeight. If the preview starts above the top bar, or more than 1.5 label heights below it, the label's topMargin becomes the top bar height plus 6dp. Otherwise it becomes the camera top plus 12dp. The lambda then sets the layout params and makes the label fully opaque. Because all of this lives inside a closure that only the view's message queue runs, a test cannot call it directly.

I'm moving the body into a package-visible static method that takes the VideoUI and the top bar height, and having the post call it. A static method with an explicit ui argument keeps it simple to invoke from a test with a prepared instance. It doesn't depend on the closure capturing this, and the lambda shrinks to one line, so the timing of the post stays the same. The condition and both margins carry over unchanged.

The sibling UIs (ShortVideoUI, ProVideoUI, TimeLapseUI) get the same treatment with their own helpers. ProVideoUI's helper also sets the function view's bottom margin, and TimeLapseUI positions a tip layout using a fixed 52.5dp threshold. A test should pin down three cases: a camera top above the bar, a top inside the 1.5-height window (where the margin is top plus 12dp), and a top beyond that window. It should also check the exact boundaries, equal to the bar and equal to bar plus 1.5 heights, which should take the 12dp branch. Finally, it should confirm the alpha ends at 1.